Layout parameters across several views are built from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes sizing code harder to read and review. Each size should be spelled out by its Android name, with layout behaviour unchanged.

In BannerAutoVideoView, the cover is a BaseVideoCover added to the frame with FrameLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT, so the cover wraps its content in both directions. TianTaiVideoView does the same kind of setup with (-1, -1) and fills its frame, which is easy to confuse at a glance. The same raw literals appear in many other views. I'll replace each literal with the ViewGroup.LayoutParams constant that has the same value. I'm not switching to FrameLayout.LayoutParams.WRAP_CONTENT, because naming the constant on ViewGroup.LayoutParams keeps the style the same across FrameLayout, RelativeLayout and LinearLayout params.

Here I import android.view.ViewGroup and pass WRAP_CONTENT for both dimensions. Every other file that builds params with literals needs the same treatment, plus the import wherever ViewGroup isn't already imported. The constants equal the old numbers, so behaviour stays the same. A test only needs to confirm that the cover's layout params still report WRAP_CONTENT width and height.